WatchedPinAction takes its read-state and watch-rule states as untyped star-projected MutableState values. It only reaches the rule map through an unchecked cast inside invoke(), so a mistyped argument fails at runtime, not at compile time. The action's inputs should carry their real types so misuse is caught when the code is built, with no cast left inside the action.

Right now readStateFlow and ruleFlow are declared as MutableState<*> in the private constructor and in both public constructors, the GroupedAlertItem one and the CompanionPinSummary one. When the grouped-item branch marks entries read, it casts ruleFlow.value to Map<String, PrineRenWatchRuleState> to look up item.key and pass live?.bot?.id to markVisibleRead. The whole invoke() carries @Suppress("UNCHECKED_CAST") to allow that. I'll declare ruleFlow as MutableState<Map<String, PrineRenWatchRuleState>> and readStateFlow as MutableState<List<*>?> in all three constructors. The lookup then reads ruleFlow.value[item.key] directly, and the suppression goes away. The rest of invoke() probably still uses readStateFlow, and that use needs a look to confirm it matches List<*>?.

Another approach would keep the fields as star types and narrow them with a safe cast inside invoke(). That would only swap a crash for silently skipping the bot id. Typing the parameters moves the burden to the callers. AppListComposableLambda and PinCarouselContent hold these states with looser types, so each one casts at the call site, and PinCarouselContent needs to import PrineRenWatchRuleState. It isn't ideal, but it puts the assumption where the state comes from. A test should check that tapping a grouped item with a non-empty id list calls markVisibleRead with the key, the rule's bot id, and the ids. It should also check that a key missing from the map passes null.